The binding classes look up their layouts through a `LayoutIds` holder, and that holder is imported from a different package in almost every file (`res`, `app`, `ids`, `app.res`, `resources`). This is fragile and confusing. They should use the app's generated layout resource IDs directly, so the IDs always match the real layouts.

Right now `SummaryBinding.inflate` passes `LayoutIds.summary` from `res.LayoutIds` into `ViewDataBinding.inflateInternal`, with a null root and attachToRoot false. The sibling bindings pull `LayoutIds` from several packages, and some of them share one. Ids kept by hand can drift from the real resources, and having several copies means nothing guarantees they agree. The generated `R` class in `se.obtelix.pbolaget.android` is the only trustworthy source. I'll import that `R` and pass `R.layout.summary`.

I could merge everything into one shared `LayoutIds`, but that still means keeping ids in sync by hand. Field names also switch from camelCase to the resource file names, so `listItem` becomes `list_item` and `inflatableButtons` becomes `inflatable_buttons`. Each layout file needs checking to confirm it actually exists under that name. Comments that mention `LayoutIds` need updating too. After that, the old holder classes probably have no users left and I should check whether they can go. A test should inflate `SummaryBinding` and confirm it returns a non-null binding of the right type from the summary layout.